Across the Android UI code, common classes are imported under cryptic aliases. AlertDialog appears as c_2, MaterialAlertDialogBuilder as b_2, FastOutSlowInInterpolator also as b_2, and appcompat's R.layout as g_2. The same alias means different classes in different files, so readers have to look up every import to know what a call builds or returns. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this dialog utility file, showSingleChoiceDialog and showSimpleListDialog are declared to return c_2. Both build their dialogs with b_2(requireContext()). Only the import lines reveal that c_2 is androidx.appcompat's AlertDialog and b_2 is MaterialAlertDialogBuilder. Elsewhere b_2 names FastOutSlowInInterpolator instead, so the alias carries no stable meaning and makes the public signatures hard to read. None of the aliased names collides with another import in these files, so the cleanest fix is to drop the `as` clauses and use the plain names. A different short alias would keep the same lookup burden.

The work is mechanical. I change each aliased import to the plain import and replace every use of the alias in that file, including return types, constructor calls and parameter types like the dialogBuilder parameters in the support-contact file. In the registration fragment, g_2 becomes the bare `layout` from androidx.appcompat.R. I probably need to check that no other `layout` identifier is in scope there. Some alias uses may sit outside the spots I'm touching, so I'll grep for c_2, b_2 and g_2 across the project to be sure none is left, or the build fails. The public return type stays AlertDialog, so callers are unaffected. No behaviour changes, so a successful compile plus the existing dialog tests should be enough. A lint or grep check that the old aliases are gone would keep them from coming back.